Every screen that hosts the room's bottom bar has to implement every button callback, even the buttons it ignores. The callback names are also inconsistent: for example, the remote-mic button reports as "remote mic" when it really toggles the speaker. I want screens to handle only the buttons they care about, under clear, uniform names.

Today BottomView's onClick switches on the view id and calls onFaceClick, onMicClick, onRemoteMicClick, onGiftClick, onSendMsgClick or onMoreClick on its listener. Each call is guarded by a null check. The names follow no single pattern. onRemoteMicClick hides what the icon_room_open_remote_mic button actually does for the user, which is switch the speaker. I'm introducing an abstract BottomBarListener class with empty default methods instead of another interface. That way a screen overrides only the buttons it handles, and adding a button later doesn't break every implementer. The methods follow one pattern: onMicBtnClick, onFaceBtnClick, onMsgBtnClick, onGiftBtnClick, onSpeakerBtnClick, onMoreBtnClick.

The dispatch in onClick keeps its id-to-callback mapping and its null checks, so a bar with no listener still does nothing. Beyond this method, the listener field's type and its setter have to take the new class. Every screen that passes a listener needs migrating to the new names, probably from an anonymous subclass. The old listener type should likely go once nothing uses it. A test should click each button id and check that exactly the matching callback fires. It should also check that clicks with no listener set don't crash.